Activities build their coroutine scope by combining the main dispatcher with a supervisor job through a separate helper, `CoroutineContexts.plus`. This adds an indirection for a simple context combination. The scope setup should combine the contexts directly and stop depending on that helper, with the resulting scope behaving the same.

Right now `PlayerActivity` builds `coroutineScope` by passing `MainDispatchers.dispatcher` and `CoroutineBuilders.supervisorJob()` to `CoroutineContexts.plus`, then handing the result to `CoroutineBuilders.createScope`. `DetailsActivity` does the same thing for its `scope` field. The helper only combines two contexts. The dispatcher can probably do that itself through its own `plus`, so the helper class is an extra layer with nothing to justify it. I plan to call `MainDispatchers.dispatcher.plus(...)` directly and drop the `app.ui.helpers.CoroutineContexts` import in both activities.

Keeping the helper and changing only one call site would leave two styles in the code, so I am updating every user. Other places may still reference `CoroutineContexts`, and I need to check them before the helper can be deleted. The order of the operands stays the same: dispatcher first, then the supervisor job. So the scope should still run on the main dispatcher, and a failing child should not cancel its siblings. A test should confirm that the created scope uses the main dispatcher and has a supervisor job.